The menu and help buttons in the rental map header have no accessible labels, so screen readers announce them as unlabeled buttons. UI tests also cannot find them by description. Both icons need meaningful labels, "Menu" and "Help", so users and tests can identify them.

In RentalMapHeader, the menu and info icon buttons pass null as the Icon content description. Accessibility services therefore have nothing to read for these two controls, and there is no semantic handle to tap them by. The back button in the same header also uses null and probably deserves the same treatment later, but I'm limiting this to the two I need now. I'll use plain "Menu" and "Help" strings inline rather than string resources, which keeps this small. The wallet icons elsewhere are getting similar treatment, derived from the icon name.

The tests that depend on this need updating. SupportScreenTest currently navigates straight to a support route with a hard-coded vehicleId. It should instead reach support the way a user does: switch to RENTAL, tap the icon described "Help", and wait for "Choose the area". A new HomeScreenTest case should tap "Menu" in rental mode, pick Wallet, and assert that the wallet route carries "RENTAL" as its wallet argument. Both tests rely on a tapIcon helper that finds a control by its content description.